Department and deal-trend fetches in the curated shop never retry on network failure. The error turns into an empty result first, so the configured retry count does nothing and any transient failure shows an empty shop. Failed fetches should be retried before falling back to empty.

In CuratedShopPresenter, both fetchDepartmentObs and the deal-products-trends fetch call onErrorReturn before retry. onErrorReturn turns the first upstream error into an empty list or an empty ProductListResponse and completes normally, so retry has nothing left to resubscribe on. The retryCount or retryTimes argument is effectively ignored. A single flaky request leaves the user with no departments or no deals even when a retry would have succeeded.

The fix is to reverse the order: retry first, then onErrorReturn. The fallback then applies only after the retries are used up. I keep emptyDepartmentsOnError and emptyProductListOnError as they are, because a persistent failure should still degrade to empty rather than error out. The same misordering exists in the offline, laundry and main shop presenters, so those and their comments need the same reversal. A test should feed in a service that fails N times and then succeeds, and assert that real data arrives. It should also cover a service that keeps failing, where the empty fallback should come out after the retries.